The record file header still stores and handles its `sps` field as the old `ChannelInfo2` type, while other code that shares this structure (for example the record-day holder and channel-data callbacks) now works with `ChannelId`. The header should read, hold and write `sps` as a `ChannelId`, so the same structure is not split across two types. The bytes written and read must stay in the same order.

Today `RecordFileHeader` declares `sps` as `ChannelInfo2`. It sizes its one scratch buffer `intBytes` by `ChannelInfo2.getSize()`, reads that many bytes and builds `sps` with `ChannelInfo2.parse`. On write it emits `sps.toBytes()` with the same length. Other code now uses `ChannelId` for this structure, with `RecordDay.header` and `ModePanel.onChannelData` as examples. That leaves the header as the odd one out. Anything that passes a header's `sps` along would need a conversion.

I'll change the field type to `ChannelId` and use `ChannelId.getSize()` everywhere the size is needed. That covers the buffer allocation, the read length and the write length. Parsing goes through `ChannelId.fromBytes(intBytes, 0)`. The write side still calls `toBytes()`, which I assume `ChannelId` provides. The scratch buffer is sized from this one type and reused for the other fields, so the comment's assumption changes too: no field may be larger than `ChannelId.getSize()`. I should confirm that the size is at least as large as the old one, or the later reads could overrun. The byte order stays the same: codec, profile, sps, then duration before extra. `toBytes` still assumes `sps` is non-null. A round-trip test should write a header and parse it back, then check that `sps` and the fields after it, duration included, match. That pins down both the size and the field order.